When one of the update's HTTP requests fails, the update does not stop. If the engine download gets no answer, the code goes on to the library step. If the library's info request fails after the engine's info was read, the engine can still end up installed. A failed request should end the whole update with -1 and leave both the engine and library versions as they were. Otherwise a half-done update looks like a success.

In EngineUpdateTask, the catch blocks for the engine download and the info requests call finish() and then fall through instead of leaving. The method goes on to the cancel check and the following steps as if nothing had happened. So finish() reports the end, and the update carries on anyway. Each of those catch blocks needs to return false after finish(), so the failure reaches run and nothing after it is applied.

A few more things need fixing while I'm here. The download calls getInputStream() before it checks getResponseCode(). For a non-OK answer, that call probably throws before the error-stream report can run, so the check has to come first and the stream should be opened only after it. When the engine file fails its check (ret == 1), the code sets libResult to -1 when it means engineResult. reportErrorStream always uses engineDownloadUrl and engineSign; it should take the URL and sign as parameters so other downloads can report their own. I'll keep finish() in the failure paths rather than leaving the end to run alone. That means a failed update delivers two UpdateEnd calls: the failure's own end, then run's.

The test should serve a new engine and library, then use a handler that just closes the exchange without answering. First I point it at the engine file and expect UpdateEnd values of exactly -1, -1 with the library version unchanged. Then I restore the engine file, break only /avl/lib, and expect -1, -1 again with the engine version unchanged. I'll wait until two end values arrive so the callback's timing doesn't matter.